The flower-loading callback on the personal info screen hides its loading view by passing the raw number 8, and a comment has to explain that this means "gone". Use the named Android visibility value instead, so the code explains itself and is harder to get wrong.

In FlowerLoadCallback, both onSuccess and onFailure call setVisibility(8) on fragment.loadingView. The comment in onSuccess exists partly to explain that 8 is View.GONE. Nothing is broken at runtime, but a bare integer invites a misreading or a careless edit to 4 or 0. It also hides the intent that the spinner goes away on both paths. I'll import android.view.View and pass View.GONE in both places. I'll shorten the comment to the part that still carries meaning: the loading view is hidden on success and on failure. This matches the cleanup elsewhere, where the mode 0 is being replaced with Context.MODE_PRIVATE and result 0 with RESULT_CANCELED.

Behaviour stays the same. The null-or-empty check and the use of only the first flower are left as they are. A test should confirm that loadingView ends up GONE after onSuccess, whether the list is null, empty or non-empty, and after onFailure.